The ECU job classes report errors by passing bare numbers to createError: the job error code 53315 and vendor codes such as 2113929216 and 1325400064 are repeated in every catch block. Nobody can tell what these values mean, and a typo in one place would go unnoticed. Each error code should have a readable name, with the values reported to callers left exactly as they are.

In JobErrorMemClear, each error path calls jobApi.createError with 53315 as the job error code. A failed service execution passes 2113929216 as the vendor code. A failure to read an output parameter passes 1325400064, in both the MCDException branch and the generic Exception branch. On a negative response, the decoded response code is passed instead. The same literals show up in JobReadErrorMem, JobReadCodeString and JobWriteCodeString, along with others such as 1308622848, 1593835520, -822083584 and 1056964608. The need is readability and one source of truth, not a behaviour fix. So I'll use named constants: JOB_ERRORCODE for 53315, VENDORCODE_SERVICE for 2113929216 and VENDORCODE_OUTPUTPARAMETERS for 1325400064. These names are probably best defined once where every job can reach them, likely AbstractEcuJobTemplate, rather than per class. Adding a helper around createError is another option, but it would change more call shapes than needed.

Each constant must carry exactly the value it replaces, because callers may match on these numbers. The negative-response path still uses the runtime negResponseCode, and only its job code changes. I'm leaving the trailing 2051 argument and the empty string as they are. All the sibling job classes need the same replacement so no bare literals are left. A test should cause each failure path and check that the error codes reported are unchanged.